The code-scanning screens (sign-in code and voucher code) need two things from the device utilities that they cannot get today. The first is the display rotation measured from portrait, so that landscape-natural tablets orient the scan frame the same way phones do. The second is whether scan feedback should vibrate instead of play a sound when the ringer is in vibrate or silent mode. Without these, orientation and feedback behave wrongly on some devices.

DeviceUtil currently exposes display helpers such as the visible display size taken from the activity's window manager through getSize. It has nothing that reports the full physical display or interprets rotation. Display rotation is reported relative to the device's natural orientation. On a tablet whose natural orientation is landscape, ROTATION_0 therefore already means landscape, and any code that assumes rotation 0 is portrait puts the scan frame a quarter turn off. I want a helper that takes the rotation and counts it from portrait. To find the natural orientation I read the real display size with getRealSize, so system bars do not skew it. If the rotation is 90 or 270, the axes are swapped, so the natural orientation is landscape when height exceeds width. Otherwise it is landscape when width exceeds height. In that case I return (rotation + 1) % 4, and otherwise the rotation unchanged. A square display counts as natural portrait. I take a Context rather than an Activity so the helper can use the application context.

For feedback, the rule is that anything other than RINGER_MODE_NORMAL vibrates. The scan activities are moving to OcrCameraManager and renamed helpers such as isInMultiWindowMode, and the callers probably still need checking. Tests should pin down the rotation mapping for both natural orientations at all four rotations, and the ringer-mode result for normal, vibrate and silent.